Tests that wait for a particular network request to finish each build their own ad-hoc listener on the app's request queue. These listeners are never removed, so they pile up on the shared queue. I want one shared way for tests to wait for a request, so the waits read the same everywhere and leave no listener behind.

Right now the account deletion test keeps a one-element boolean array. It adds a listener to HomeFragment.requestQueue(home) that marks the array when a finished request's URL ends with "delete_account.php", then calls waitFor on it. The slow-server test in RevisionWordListTest does the same thing with an AtomicBoolean, matching any URL that doesn't start with the direct address. Neither listener is ever removed, so it stays on the queue for the rest of the test. I'll move this into one static helper on AppTest that takes a piece of the address. It registers a listener that sets an AtomicBoolean when the URL contains that text, waits on the main looper, and then removes the listener.

The helper gets the queue from context() rather than from a particular activity. That probably returns the same queue, but it's worth checking. The listener fires for any finished request, answered or dropped, so a failed delete still ends the wait. The assertion on backend.deletionRequests then reports the failure.

The "contains" match is looser than the old "endsWith", which is fine for "delete_account.php". In RevisionWordListTest I'll give the slow server's base URL a name, held, and wait on that instead of using a negative prefix check. That lets its AtomicBoolean import go. The listener has to be registered before anything can finish the request: in RevisionWordListTest, release.countDown() comes right before the wait, and the listener only goes on inside the helper afterwards. It is probably still caught, because delivery happens on the main looper, which only runs inside waitFor. The account test should still assert that the phone number reached the backend.